The account repository needs to keep the customer's account on the device. It has to read the stored UserInfo record as a stream, replace it after a fetch from the customers BFF, and reset it on logout. Today the local account data source can only save cards. It also cannot be obtained through dependency injection, and its card mapping no longer matches the current UserInfo proto field names or the UserCards model's properties. Without this, cached account info and the "is connected" state cannot work.

Right now LocalAccountDataSource takes a DataStore<UserInfo> in its constructor and offers only saveUserCards. That method rewrites the whole UserInfo record, clearing the cards and adding the new ones. Nothing in the graph hands it that DataStore, so the repository cannot ask Hilt for it. I'll make the constructor @Inject and take the @ApplicationContext, then pull the store from the userDataStore extension on UserSerializer. Using the application context matters because it keeps a single DataStore per file, the same idea SlotDataStore follows with applicationContext. I could instead write a Hilt module that provides DataStore<UserInfo>, but the serializer already owns the store, so a second provider would only add another way to reach the same file.

The repository needs three things from this class: the data flow, a save that replaces the whole record, and a clear that writes UserInfo.getDefaultInstance(). The clear also empties the email, so observeUserIsConnected should then report false. A full save also replaces any stored cards with whatever the new record holds. The card mapping has to follow the proto accessors, which are probably now clearCards and addAllCards, and the UserCards properties (date, num, category, isSecured, key). Other places that built cards with the old names still need a look. Tests should check three things. Clear returns the default record. A save followed by a read gives the same record back. saveUserCards replaces the cards rather than appending to them, while leaving the other fields alone.